On a device that has wifi but no mobile radio, such as a wifi-only tablet, the connectivity check crashes instead of reporting the network state. The combined GPS-plus-network check crashes the same way. Both checks should treat a missing radio as simply not connected. They should then report connectivity from whichever radios the device does have.

Today ConnectivityHelper asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnectedOrConnecting() on both, or isConnected() in the GPS check, with no null check. getNetworkInfo returns null for a network type the hardware lacks. So a wifi-only device throws a NullPointerException on the mobile side. This happens only after the wifi check has already come back false. A device without wifi hits the same problem from the other side.

I want each NetworkInfo guarded by a null check before it is used, so that a missing radio counts as false. The rest of each expression stays as it is: wifi or mobile, and for the second check, GPS enabled and either one connected. I prefer this to switching to getActiveNetworkInfo, because that would change which states count as connected in both methods. A short comment will record why null is possible. A test should set wifi to CONNECTED and mobile to null, then check that both methods return true without throwing. It should also check that the GPS variant still depends on the provider being enabled.